The horoscope fragment checks that its inflated layout has every expected child view through a project-local ViewFinder helper in the util package. Other screens do the same job with their own helpers under different names, so one common task is spread across several copies. The horoscope screen should use the standard view-binding lookup from AndroidX, as the other screens are moving to. Its behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is still reported by its ID.

Right now onCreateView in HoroscopeFragment inflates layout 2131558454 and then runs a deep chain of nested null checks. Each check calls ViewFinder.findChildViewById(view, id) for one ID. Before each call, missingId is set to the ID about to be checked, so if a lookup returns null, the ID named in the resulting failure is the one that was missing. Most results are only tested for null: the chips and the two ConstraintLayouts. Four results are kept as locals: firstText, signImage, secondText and thirdText. When every check passes, the root is cast to NestedScrollView and a FragmentBinding is built from those four views, the root and the value 21.

The need is consistency. ViewFinder is a local helper, and sibling screens carry their own versions, such as viewbind.ViewFinder in MainActivity and views.ViewBinder in HistoryFragment. Those screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should match them. That library method is what generated view bindings already call, so it is the one supported implementation. It takes a root view and an ID and returns the matching child or null, which is the same contract the call sites here rely on.

I am only swapping the call target. The nesting, the order of IDs and the missingId bookkeeping stay as they are. I could flatten this into a loop over an ID array, or rewrite it around R constants the way HistoryFragment does. Either would change more than this task needs and would make it harder to confirm that the check order is unchanged. The casts to Chip, ConstraintLayout, LoaderTextView and LoaderImageView stay too. The library method returns a generic View subtype, so the existing casts behave the same.

There are a few edge cases. The thirdText lookup is split across two lines, and it has to be converted along with the rest. A leftover ViewFinder reference would still compile only while the helper exists, and it would break once the helper is deleted. The import also has to change: androidx.viewbinding.ViewBindings goes in and util.ViewFinder comes out, so no stale import is left behind. I should check that the androidx viewbinding artifact is on this module's classpath. The other screens importing it suggests it already is.

Beyond this file, I need to check whether anything else still imports util.ViewFinder before the helper is removed. DayDetailFragment imported it too and is being converted in the same pass. If nothing else uses it, the class can be deleted. If something does, it stays for now. Either way, this file should end up with no reference to it.

A test should inflate the horoscope layout and confirm that the binding is created with the same four child views and the NestedScrollView root. A second case should use a layout missing one of the IDs, for example 2131362063 for signImage. It should confirm that the failure still names that ID, which shows that the missingId tracking and the lookup semantics are unchanged.